On the My Downloads screen, tabs stop responding correctly after the activity is recreated, for example after a rotation or when the process is restored. The page list and current page still point at fragment instances that are not shown. Actions should reach the visible fragments.

The pager adapter's getItem returns entries from a pages list that the activity builds itself, and currentPage holds one of those instances. After recreation, the FragmentManager restores the fragments it had before. The fragment-pager base class's instantiateItem then probably finds those restored fragments by tag and returns them without ever calling getItem. So pages and currentPage still refer to fresh, unattached fragments, while the ones on screen are different objects. Anything the activity does through pages or currentPage, such as menu handling, then hits fragments that are not attached.

I'll override instantiateItem and call super to get the real fragment. I put that fragment back into pages at its position. If currentPage was the stale object at that position, I point it at the real one. I check currentPage before overwriting the list slot so the comparison still uses the old instance. The casts assume every page is a BaseTrackingFragment. A test should recreate the activity and confirm that pages and currentPage hold the attached, visible fragments.